The activities look up their views with explicit casts such as (RecyclerView), (ImageButton), (TextView) and (SwipeRefreshLayout) in front of every findViewById call. With the current SDK these casts are redundant, and the IDE flags each one. The view lookups should read cleanly without the redundant casts. Behaviour must not change, and the warnings should go away across all screens.

In ActivityAlleGeloestenFragen, onCreate assigns RecyclerView_Alle_Fragen, ImageButton_Loeschen, ImageButton_Zurueck, TextView_Punkte and swipeRefreshLayout. Each value comes from findViewById wrapped in a cast to the field's type. findViewById in Activity is generic now and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the column alignment. The same pattern appears in ActivityAlleNeuenFragen, ActivityThemengebiete, ActivityForum, ActivityCloud, ActivityForumFrage and ActivityProfil, and probably elsewhere, so I clean those in the same pass. Some of them also have extra parentheses around the cast, which go too.

I keep it mechanical and leave out view binding or similar refactors. The only thing to check is that each field is declared with the concrete view type. If one were declared as a plain View or a supertype, inference would still compile, but any later method calls need the narrower type.

No behaviour changes. A successful build and each screen opening as before is enough of a test.